Picking a baby photo from the Downloads provider can crash the baby info screen. This happens when the download document id is not a plain number, because that id cannot be turned into a public-downloads URI. Such picks should not crash. The image should still load by reading the picked URI directly.

In the download-documents branch, the code parses the document id with Long.parseLong and appends it to the public downloads URI before calling queryDataColumn. Some download providers return ids that are not numeric, and for those parseLong throws NumberFormatException. Nothing catches it, so the image pick takes the screen down. The existing comment already admits this.

I am going to wrap only that parse-and-query in a try, catch NumberFormatException, and log it with LogUtil.e. Path then stays null. The comment describes the intended result: when path is null, the URI is read through the resolver. I should check the code after this branch to confirm it really does that. I prefer catching here over checking the id up front, because it matches what the head-picker activity gets in the same fix and keeps the numeric path unchanged. A test should cover both a non-numeric id, which must not throw and must still give a usable image, and a numeric id, which must still resolve through the data column.